Leaving a picture book part-way through (back, then confirming in the dialog) does not return the lesson home to that book's card. The home should come back showing the card the learner just left, not one chosen by how far they had read.

Right now `loadCards` picks the card with `Math.min(manager.getCurrentIndex(), stones.size() - 1)`, and `refreshCards` uses `getCurrentIndex()` with no clamp at all. The picture book keeps its page number in the manager's `currentIndex`. So when the home pauses and resumes after the book closes, the pager jumps to a card picked by the page number, or to one past the end. I could give the book its own page field, but that index is shared state that other code may read. It is simpler to make the home take the position of `getCurrentStone()` in `stone_list`. `Math.max(..., 0)` covers the case where `indexOf` returns -1.

The test marks stone 2 finished and opens card 3. It presses back and clicks the third button in the latest dialog's content. It asserts the book is finishing, then pauses and resumes the home. Finally it checks that the pager's current item is 3. Looking the button up by child position is brittle, so that lookup needs care.